Phrase data is still typed as the UI-local Phrase bean under com.zenritec.recite.ui.learnnew.bean, while the learn screens are meant to share one phrase model from the phrase package. SelectedExampleFragment should hold its ordinary and exam phrases in the shared type, matching the other phrase screens.

SelectedExampleFragment keeps two lists, wordPhrases for ordinary phrases and examPhrases for exam-point phrases (the latter's comment pointing to loadExamples(boolean)). Both are typed as the old UI-local Phrase bean. PhraseHeaderView, SimplePhraseFragment and SimpleVipFragment are moving to phrase.PhraseItem in the same change, and PhraseHeaderView.bindPhrases and bindTopicPhrases will take List<PhraseItem>. If this fragment keeps the old type, anything it passes into those views, or takes from phrase lists such as WordExamInfo.phraseList, probably no longer type-checks.

The narrow fix is to swap the import and the element type of both fields. The ArrayList initializers stay as they are. I am not keeping the old bean alongside the new one or converting between them, because one model for all these screens is the point. The accessors the other screens call, getEnLabel and getPhrase, need to exist on PhraseItem. The rest of this fragment still needs a look for any other Phrase usage. Compiling the module is the main check, and a test could confirm that phrases reaching PhraseHeaderView from this fragment still render with the same labels.